The alarm volume ramp uses English names for the ringing dialog's state (startVolume, alarm, handlerRunnable), while the dialog and the rest of the app use Italian ones (volumeInizio, sveglia, runnable). The ramp should read and update the dialog under its actual field names, so the project builds and the new Robolectric ringing tests can run. The ramp's behaviour must not change.

On each run, SvegliaVolumeRamp sets STREAM_ALARM to the dialog's starting volume. It then checks two things: the alarm's target volume is at least the current stream volume, and the starting volume is not already the stream maximum. If both hold, it applies the starting volume with a post-increment and, if the dialog's handler is not null, posts the dialog's runnable again after 1000 ms. The problem is naming. The ramp reaches into the dialog as startVolume, alarm and handlerRunnable. The dialog, in step with the Italian naming around it (Sveglia and its volume field), probably holds these as volumeInizio, sveglia and runnable, so the references no longer line up.

I am only renaming the three references and the comment text that names the field. I am not adding aliases or accessors to the dialog, because that would keep two names for one piece of state. The condition, the post-increment and the null check on handler stay as they are. I still need to check that the dialog really declares these fields with the right types and visibility. A test should drive the ramp through the shadow AudioManager and pin down the stream volumes it applies, run by run.